The Wi-Fi Direct connection-change broadcast in ConnectivityUtils is referred to by a hand-typed action string, in two separate places. We want it referenced through the framework's own definition so a typo or mismatch can't silently stop P2P connection events from arriving. This matches the cleanup of other hard-coded values across the project.

Right now ConnectivityUtils spells out "android.net.wifi.p2p.CONNECTION_STATE_CHANGE" twice: once when building the IntentFilter it registers for the broadcast receiver, and once in the receiver when comparing the incoming action. If either copy drifts from what the framework actually sends, the filter never matches or the equality check never succeeds, and nothing fails loudly. The receiver already reads WifiP2pManager.EXTRA_NETWORK_INFO from the same class, so using WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION in both spots is the natural fix. It keeps registration and dispatch tied to one source.

Behaviour should be unchanged as long as the constant carries the same value as the current literal. I'd confirm that against the SDK level we build with. The other actions in the filter already use named constants, so no other change is needed here. The isInitialStickyBroadcast early return and the null check on netInfo stay as they are. A useful test registers the receiver, sends a broadcast with the framework constant and a NetworkInfo extra, and checks that the P2P branch handles it.